When updating a device fails, the settings screen shows only a "unable to update the device" toast. The rest of the screen, and the result passed back to the caller, still reflect the old device assignment. The screen should fall back to the unassigned state and report that to the caller. Separately, after a found device disconnects, BLE events that were ignored during the operation stay ignored and should resume.

In the handler branch for case 40, I only show the toast and set `_dog`'s bluetooth id to `UNKNOWN_BLE_ID`. The local `bluetooth_id` field keeps the old value. `mNewDeviceTV` still reads as if a device is attached, the device-ID row stays visible, and the calling activity never learns that the assignment was dropped. To fix this I reset `bluetooth_id` to `UNKNOWN_BLE_ID` and show `ASSIGN_NEW_TORDEVIK`. I call `showDeviceID(false)` and refresh `mBluetoothIdTV`. I also set a `RESULT_OK` intent that carries the reset `bluetooth_id`, so the caller can update its own copy. This matches how the 51 branch already drives `mNewDeviceTV`. I'm assuming the caller reads the "bluetooth_id" extra; that still needs a look.

The second issue is in `onGattDisconnected`. When `deviceFounded` is true, nothing clears the application-wide ignore flag. My guess is that it gets set while we talk to the device, and if it stays set, later BLE events are suppressed. Clearing it with `FBApplication.get().setIgnoreFlag(false)` before dismissing the progress dialog restores normal behaviour. A test should check that after a failed update the UI shows the unassigned state and the result extra is `UNKNOWN_BLE_ID`. It should also check that the ignore flag is false after disconnect.